The participant list sync builds its request from login-session fields that no longer exist under their old names on the login data object, so this service stops building. It must still send the same session timestamp and local device token to the participant list service, matching what the compliance table and attendance services send.

Right now the participant list request reads `lgnDTO.timestamp` and `lgnDTO.localDeviceToken` in two places. One is the `requestParams` map passed to `setInputParameters`, where each value is prefixed with an empty string. The other is the hand-concatenated `serviceURL`. The login data object now probably holds these values under `elapsed` and `notes`. Those names are unclear, but they are what the teacher attendance and save attendance services are switching to for the same `timestamp` and `localdevicetoken` parameters, and what the compliance table service switches to for `localdevicetoken`.

I could add alias accessors on the login object to keep the old names working. But the sibling services read the new fields directly, so I do the same to stay consistent. Both spots in this method have to change together, otherwise the map and the URL would disagree. Nothing else changes: course id, `lastenroldate`, `clientreceived` and the version flag stay as they are. A null value still turns into the text "null" in both places, as it does now. A test should check that the `timestamp` and `localdevicetoken` entries in the parameters, and in the URL, equal the session values.